Saving a record can crash the game. When the record store cannot be opened or written, for example because storage is full or unavailable, the save routine throws and takes the game down with it. A failed save should be skipped and play should go on. While in this class, the lazy-initialisation lock should be this class's own, and its statics-reset method should use the same name as the other game classes.

The save routine opens the store through ClassLoaderHelper.openRecordStore and at once calls getNumRecords on the result. That helper catches every exception and returns null on failure, so a failed open becomes a NullPointerException here. setRecord, addRecord and closeRecordStore can also throw RecordStoreException. I'll wrap the open, write and close in a single try and drop any exception, so a failed save is silently skipped. I'm not declaring throws, because that would push handling into every caller, and a missed save is not fatal. A test should open a store that fails and check that the save returns normally. It should also check that a normal save still overwrites record 1 when the store has records, and adds one when it is empty.

The init lock is a Class looked up by name. loadClass falls back to ClassLoaderHelper.class when the name does not resolve, and "bzra.a.ov" probably doesn't resolve. In that case every class falling back shares one lock. I'll pass "app.net.GameUtil" instead. I'm also renaming cleanupStatics to cleanup to match the other classes. Anything that calls the old name, probably the cleanup dispatch, still needs checking and updating.